The YEARDAY and MONTHDAY formula functions can return the wrong day for some dates, because the date is evaluated in the wrong year. Users need both functions to give the true day-of-year and day-of-month for any parsed date, including century years.

Right now YEARDAY and MONTHDAY parse the string with dateFormat, then copy its fields into a fresh Calendar with calendar.set(date.getYear(), date.getMonth(), date.getDate()). But Date.getYear() returns the year minus 1900, so a date in 2100 lands in year 200 of the calendar. That is far before the Gregorian cutover, so Julian leap rules apply. For years whose leap status differs between the two rules, such as 2100, DAY_OF_YEAR is off by one after February. A date that does not exist in the shifted year could also be rolled forward by a lenient calendar, which would change DAY_OF_MONTH.

I could switch to calendar.setTime(date). For now I keep the existing set call and only add 1900 to the year in both branches, which keeps the fix small and the two branches alike. A test should check that YEARDAY of 2100-03-01 is 60 and 1900-03-01 is 60, that a leap year like 2024-03-01 gives 61, and that MONTHDAY on Feb 29 of a leap year returns 29.